The Kotshi-generated JSON adapters for the payment page models are hard to read. They extend `b_2` and report missing properties through calls like `a_2.b(_missingProperties, "title", null, 2, null)`. Those cryptic names and the default-argument plumbing say nothing about intent. The adapters should read against Kotshi's own named base adapter and its missing-property helper. Parsing behaviour and error messages must not change.

Right now the `PaymentPageHeader` adapter subclasses `b_2` and passes it the name string "KotshiJsonAdapter(PaymentPageResponse.PaymentPage.PaymentPageHeader)". After `reader.endObject()` it checks `title_derived` and `subTitle_derived`. For each null it grows `_missingProperties` by calling `a_2.b(sb, name, null, 2, null)`, which looks like a default-argument bridge that leaves the JSON name unset. It then throws a `JsonDataException` that appends the reader path. I'm moving the base to `se.ansman.kotshi.NamedJsonAdapter`, which probably takes the same name argument. The appends become the `KotshiUtils.appendNullableError` extension, called with just the property name. The two-argument form, as in the `HighlightedTagInfo` adapter's `appendNullableError("bgColor", "background_color")`, is only needed when the JSON key differs from the property name. Here it doesn't.

The simpler fix would be to rename `a_2` and `b_2` in place, but that keeps a private copy of library code. Using Kotshi's public API ties these adapters to the real helpers. I'll still need to check that the produced message text matches what `a_2.b` gave. `o0_2.e()` stays as the annotation set in this file. I'm only replacing the base class and the helper calls. The sibling adapters (`PaymentPage`, `PaymentPageResponse`, `PaymentPageRequest`, `ComboData`, `HighlightedTagInfo`) need the same swap. A test should feed JSON that lacks both `title` and `subTitle` and assert the exception names both, followed by " (at path ...)". A second case should cover only one field missing.